The article-release screen launches the media picker and then matches the picker's result by the bare number 188. It has that number in two places, plus a comment that repeats it. If the picker library's request code or our launch call ever differs from the handler, selected photos and videos would silently never reach the article. The request code should instead be tied to what the picker library itself defines. The local variable for the first selected item is also named unclearly. Behaviour should stay exactly the same.

Right now photoAlbum() asks for the permissions and then opens PictureSelector with forResult(188). onActivityResult, once resultCode is RESULT_OK, switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult(data). The launch and the handler only agree because the same literal is typed twice, and the comment inside photoAlbum() repeats it a third time. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant in both the forResult call and the case label ties them together and says what the code means. I keep PictureConfig.CHOOSE_REQUEST as the case label rather than moving to a private field. It has to be a compile-time constant for a switch, and using the library's own name keeps us in step with the documentation and with any other screen that probably uses the same code. I need to add the PictureConfig import next to the existing PictureConfig-package imports, and change the comment so it names the constant instead of the number.

Separately, when the cover string is built, the code takes images.get(0) into a variable called media1. If its mime type starts with "video/", it resolves videoUrl through getFilePathFromContentUri. Renaming it to firstMedia says what it is. Nothing about the logic changes, including the existing assumption that images is not empty at that point.

A test should confirm that choosing media still fills images and the adapter, that a cancelled pick leaves the selection as it was, and that a first-item video still sets videoUrl. Other screens that hard-code 188 probably deserve the same treatment, but they still need a look.